The code still gates behaviour on raw SDK numbers such as 23 in MainActivity's permission forwarding. These are hard to read and easy to get wrong. The version checks should use the named Android version constants so their intent is clear, with no change in behaviour.

In MainActivity, onActivityResult and onRequestPermissionsResult forward to permissionUtil only when Build.VERSION.SDK_INT is at least 23. The comment explains that 23 is where runtime permissions begin, but the literal says nothing on its own. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same >= bound and the same behaviour while making the intent readable. I keep the comparison operator exactly as it is, so devices on 23 and later still forward and earlier ones still skip.

The same cleanup belongs elsewhere so the codebase is consistent. In BaseActivity.setBarState, 26 becomes VERSION_CODES.O. In MyApplication, 28 becomes P and 29 becomes Q in the isAndroid10TargetOver28 check, where the == against Q must stay an equality. Any other raw version literals probably deserve the same treatment and still need a search. Since behaviour is unchanged, a test only needs to confirm the forwarding still happens on API 23 and above and is skipped below it.